The trailing gap at the end of the language picker list is built by calling `y0.a` and `w0.i`. It is unclear what these names are, and they probably do not resolve against the Compose foundation layout API. I want the 50dp end-of-list spacer to be built with the standard `Spacer` and `Modifier.height`. The module should build against normal Compose, and the save button must still not cover the last row.

`SpacerItemLambda` is an explicit `Function3<LazyItemScope, Composer, Int, Unit>`. Its `invoke` wraps the content in trace begin/end calls. It then emits the gap by passing `w0.i(Modifier, 50.dp)` into `y0.a` along with the composer and a changed flag of 6. From the comment and arguments, these probably mean "height modifier" and "Spacer", but the names are unclear and I don't want the item to depend on them.

I can't call `Spacer(...)` directly inside `invoke`, because that method is not `@Composable`, so the compiler rejects the call. Instead I keep a private `@Composable (Modifier) -> Unit` that calls `Spacer(it)`. I cast it to `Function3<Modifier, Composer, Int, Unit>`, which matches how composable lambdas take the composer and change flags. I invoke it with `Modifier.height(50.dp)`, the same composer, and the same flag 6. The cast needs unchecked-cast suppression. It relies on that calling convention, which I should confirm holds for the Compose compiler in use.

Elsewhere, the fragment's `LazyColumn` now takes `MainViewLazyColumnLambda`. The fragment no longer needs the `Spacer` and `height` imports. The item lambdas handed to `item(content = ...)` need casts to `@Composable LazyItemScope.() -> Unit`. A UI test should check that the list ends with a 50dp gap after the content rows.